The email, password and confirm-password validation listeners make implementers supply their text field, input layout and error message through Java-style getter functions. That reads awkwardly in Kotlin. They should be exposed as read-only properties, and every implementer, including ResetPasswordFragment, should be updated so the code still compiles.

Right now EmailValidationListener declares getEmailEditText(), getEmailInputLayout() and getEmailError(). Its default methods call those getters. isValidEmail trims the edit text value, onEmailValid sets an empty error, onNotValidEmail sets the error message, and onChangeEmail sets the error to null when the input is empty. The password and confirm-password listeners follow the same getter pattern. Turning the getters into abstract vals (emailEditText, emailInputLayout, emailError, and the matching password ones) is the idiomatic Kotlin form. Because it is a source-breaking interface change, every implementer has to switch at the same time.

In ResetPasswordFragment I override the three email properties with custom getters instead of plain initialized vals. tilEmail and etEmail are probably view references that only exist once the view is created, and getString needs an attached context, so they must be read lazily on each access. The null-versus-empty-string error behaviour stays exactly as it is. I still need to check the other implementers, which probably include login and registration screens. A test should confirm that an invalid email still shows the R.string.auth_email_not_correct text.